The serialization helpers that the notification payload writers depend on have been reorganised under new names. ConfirmPaymentBscancLocal still calls the old adapter resolver and the old field-name writing method, so it falls out of step with its sibling notifications and will not build against the current helpers. It should use the current helper API while producing exactly the same JSON as before, so stored and transmitted payloads stay compatible.

Right now writePayload opens an object and writes four string fields in a fixed order: amount under id 333, counterId under 474, internalPaymentId under 339 and merchantName under 196. Each field name goes through fieldWriter.writeName, and each value goes through an adapter obtained from AdapterResolver.adapterFor, keyed on String::class.java and the value. After that it hands off to writeFields for the base notification fields and closes the object. The serialization package now exposes AdapterLookup.getAdapter and FieldNameWriter.writeFieldName in place of those calls, and ConfirmPaymentBscanc, AppIndicator and BaseNotification already use them.

I am switching the import and the eight calls to the new names, with the same ids, the same order and the same arguments, so the wire format does not change. I could add a deprecated alias or type alias for the old names, but that would leave two vocabularies in the serialization layer. The sibling classes have already moved, so a straight rename keeps everything uniform.

One thing still needs a look. The trailing writeFields call is unchanged here, but in BaseNotification the protected writer that emits callbackUrl, environment and the other base fields is being renamed to writeBaseNotificationFields. I need to check whether a writeFields method still exists there. If it does not, this call and the same call in the sibling classes must follow the rename. I also want to confirm that getAdapter handles a null value the same way adapterFor did, because these fields are written without any null guard. A test should serialize a populated instance and one with null fields, and assert that the output matches the earlier output byte for byte and reads back through FieldIdReader.